Toast and callback helpers are imported from several different packages across screens, each with its own method names. OrdinaryTransferFragment still points at the old locations. Every screen should use one shared toast helper and one shared data callback so call sites read the same and stop depending on scattered copies.

OrdinaryTransferFragment imports DataCallback from app.core.main.ui.dialog.callback and ToastUtil from app.core.main.util. When no device is selected, it calls ToastUtil.showFragmentToast(this, hint) and returns. Elsewhere the same job is done through b.h.a.h, common.module.app.util, lib.common.app.utils and app.ToastHelper, each with its own method names. The shared ToastUtil in app.util now offers show(fragment, message) and show(context, message). The shared DataCallback in app.core.common.ui.dialog.callback is a fun interface with onData. So here I switch both imports and change the call to ToastUtil.show(this, hint).

This fragment probably also calls the listener the way BatchTransferFragment did, which used onResult and now uses onData. I still need to check whether any call site further down in this file needs renaming. I'm not adding a thin wrapper under the old names: that would keep the scattered names alive. The fragment overload calls requireContext(), so it assumes the fragment is attached when the button is tapped, which holds inside a click listener. A test should pin that an empty selection shows the hint and never reaches the listener.